In the profile dashboard fragment, the text-change handlers for the waist, chest and bust fields keep the typed value in local variables with unclear names (wagt, ga01, gaNow). They say nothing about which measurement they hold, so anyone reading or editing the clamping logic has to trace back to the EditText to understand it. Each of these locals should be named after the measurement it holds, so the three handlers read clearly and consistently. Behaviour must stay exactly as it is today. This is a readability cleanup that makes future edits to these checks less error-prone.

Each of the three handlers works the same way. Once the field's text is not "NaN", not empty, and passes Constant.isNumeric, the text goes into a local String. That local is parsed with Double.parseDouble and compared to a per-field ceiling: greater than 17 for txt_Waist, greater than 30 for txt_Chest, greater than 45 for txt_Bust. When the value is over the ceiling, the field is reset to the string minus its last character and the cursor moves to the end. A NumberFormatException is caught. The only problem is the local names wagt, ga01 and gaNow. It is unclear what they mean, and they give no hint of which field they belong to, so the three near-identical blocks are harder to tell apart at a glance.

I want a purely local rename to waist, chest and bust, one block at a time. Every use of each variable is inside its own try block: the parse, the substring and the length call. So the rename touches only those spots and nothing outside the method. I am deliberately not pulling the three blocks into a shared helper with a threshold parameter, even though the repetition invites it. That would change structure and risk subtle changes in behaviour, and it goes beyond a naming cleanup. The thresholds, the NaN and empty checks, and the exception handling all stay exactly as they are.

The one thing to check is that none of the new names shadows a field or another local in the enclosing scope. That could quietly change what an expression refers to, so I need to look at the class members before settling on these names. No other file should need to change. A test is not really needed for a rename, but a quick check is worthwhile: type a value above each ceiling and confirm the last character is still trimmed, which pins down that behaviour is unchanged.